When the server refuses the upload-token request on the driver info edit screen for any reason other than a network failure, the screen quietly asks again, which can loop, and the user never sees why. The server's message should be shown instead, with the token requested only once.

Today DriverInfoListener handles the getUploadToken reply by keeping brandList's msg as uploadToken when the status is "ok". For status "1002" it shows 请检查网络. For any other status it calls activity.loadBrands() again. If the server keeps answering with a non-ok status such as "busy", this repeats without end. It puts load on a server that may already be overloaded, and the user gets no feedback. The reply already carries a readable msg, so I am replacing the retry with activity.showToast(brandList.getMsg()). I am not adding a retry limit or backoff. A refusal from the server is a deliberate answer, not a transient error to hide. I am keeping the "1002" network toast as it is.

In DriverInfoEditActivityTest I want a test that routes /api/getUploadToken to reply with status "busy" and msg 服务繁忙, counts the calls, invokes loadBrands, and idles. It should then check that the latest toast is 服务繁忙 and that the route was hit exactly once, which shows the loop is gone.